Every time a screen asks CGallery for the favorites, trashed or all-trashed media LiveData, a new LiveData and a new observer on the ImageItem and VideoItem tables are created, and none is ever removed. Opening the favorites or trash screen repeatedly piles up observers, and each database change then triggers one background reload per observer. observeAlbumItem has the same problem. Repeated requests should share a single table observer per repository, and observeAlbumItem should never keep more than one, so that reloads stay proportional to changes and not to how often a screen was opened.

Right now getAllTrashedItemsLiveData, getFavoriteLiveData and getTrashedLiveData follow the same pattern. Each call gets the GalleryRepository, creates a new MutableLiveData, starts a GlobalScope load, builds an observer on the ImageItem and VideoItem tables that reloads into that LiveData, and adds it to the database's invalidationTracker. Nothing ever removes that observer. observeAlbumItem is slightly different: it always hands back the shared mAlbumItemLiveData, but it also adds a new tracker observer on every call. So every caller adds another live observer, and every write to those tables fans out into one reload per observer ever registered.

The straightforward fix for the three companion getters is to remember the LiveData that was built and return it on later calls. I don't want a plain lazy value, though. GalleryRepository.getInstance can hand back a different repository, with a different appMediaDatabase, for example when the repository is reset or in tests, and a cached LiveData fed by an older database's tracker would go silent. So I will keep the cached LiveData together with the repository it was built for, as a pair, and reuse it only when the current instance is that same repository by identity. Otherwise I build a fresh one and replace the pair. Each getter gets its own slot in the companion object. I considered tying the observer's lifetime to the LiveData's active state through onActive and onInactive. That is a bigger restructuring than these getters need, though, and it would change when data loads.

Sharing changes what a later caller sees. A cached LiveData already holds the most recent list, so the second caller gets a value right away instead of waiting for the background task. That is fine, but the KDoc currently says "each call creates a fresh LiveData", and that needs to become "the first call for a repository creates it; later calls return the same one". The getTrashedLiveData comment should say one observer per repository, not one per call. The getters are not @Synchronized. Two threads making the first call at the same moment could both register, so I should check whether these are only called from the main thread.

For observeAlbumItem, returning a cached value doesn't fit, because a later call with a different dirPath is supposed to retarget the album. What I will do is keep a reference to the current InvalidationTracker.Observer. Before adding the new one, I remove the previous one from the tracker. The LiveData stays shared and exactly one observer follows the latest album. The docstring should then say that each call replaces the previous call's observer. I need a nullable field of the InvalidationTracker.Observer type on the instance, and the import must be present if it isn't already.

The edge case for the album path is the first call, when there is nothing to remove. A nullable field with a safe-call removal handles that. A removal is also harmless if the observer was somehow never registered on that tracker.

A test should pin down the count. It should read the size of the tracker's observer map, call getFavoriteLiveData several times with the same repository, and assert that the map grew by exactly one. The same approach would work for the trashed getters and for observeAlbumItem, where the map size should stay unchanged after repeated calls beyond the first.